The Facebook rewarded video adapter reports load failures with bare integers passed to AcbError: 1 for a Facebook SDK error, 3 when the ad comes back null, 12 when no placement id is configured, and 6 when loadAd throws. Nothing in the code says what those numbers mean, and nothing ties them to the reason codes the rest of the SDK treats as canonical, so they can drift out of step. The adapter should report the SDK's named load-failure reasons, the same way the other Facebook and AdMob adapters are being brought in line. The numeric codes callers receive must not change.

Right now the rewarded adapter builds every AcbError from a literal. The onError listener passes 1 along with an info map that carries the raw Facebook AdError under "facebookError". onAdLoaded passes 3 when the ad is null. onLoad passes 12 when getPlamentId() is empty. The catch around rewardedVideoAd.loadAd() passes 6 for any Exception or Error. Those numbers are the same ones the native and interstitial Facebook adapters use for the same situations, which suggests they match the shared reason constants: UNKNOWN, NO_FILL, IDS_NOT_SET and INTERNAL_ERROR.

I'll use AcbNativeAd's constants, as FacebookNativeAdapter and AdmobNativeAdapter do. Interstitial adapters take theirs from AcbInterstitialAd, but a rewarded adapter has no obvious home of its own, and AcbNativeAd already holds the whole LOAD_AD_FAILED_REASON family. I could declare local constants in this class instead, but that would only recreate the drift this work is meant to remove.

The key edge case is value identity. Before switching, I need to confirm that AcbNativeAd.LOAD_AD_FAILED_REASON_UNKNOWN, NO_FILL, IDS_NOT_SET and INTERNAL_ERROR really equal 1, 3, 12 and 6. Anything downstream that compares codes numerically, such as logging, analytics or retry logic, would quietly change if one of them differed. Everything else stays as it is: the messages, the info map, the early return after a null ad, and the catch clause.

The only other edit is importing AcbNativeAd. A test should trigger each of the four paths and assert the code that comes out: an empty placement array, an SDK onError, an onAdLoaded with a null ad, and a loadAd that throws. Each code should equal both the constant and the old literal. For onError, the test should also check that the "facebookError" entry is still present.